Every map screen repeats the same code to pass resume, pause and destroy on to its MapView, and the location screen mixes that in with its own listener handling. The map's lifecycle should be handled once, consistently, so no map screen can forget it or handle it twice.

Right now onPause here calls mapView.onPause before super.onPause and then unregisters the location listener. onResume calls super.onResume and mapView.onResume, then registers the listener and starts locationService. onDestroy exists only to call mapView.onDestroy before super.onDestroy. The same forwarding appears in the routes, stop, cars, warning-detail, bind-devices and main map activities. It is pure duplication, and each copy is a chance to get the order wrong or leave a call out. I am moving the forwarding to one shared place, probably the common base class or the map view's own lifecycle handling, and keeping only the screen-specific work in each activity. Here that work is the location listener. In the routes screen it is clearing ispalay, and in MainActivity it is the EventBus unregister.

The shared handling has to keep the current order: the map is paused and destroyed before super, and resumed after it. It must also cope with an activity whose map view is not set up yet. Every copy has to go at the same time, or the MapView gets two calls per lifecycle event. A test should check that the map receives exactly one onResume, onPause and onDestroy per lifecycle transition. It should also check that location registration still follows resume and pause.